SecurityQuestionsBlockerBinding has no typed way to inflate itself. Callers have to go through the generic DataBindingUtil and pick the layout themselves. We want a static inflate on this binding that returns it already typed. It should match the other binding classes that are getting the same entry point.

Today SecurityQuestionsBlockerBinding is an abstract ViewDataBinding. It exposes setViewModel for a SecurityQuestionsViewModel but has no static factory. Whoever creates it has to call DataBindingUtil.inflate and supply the right layout id. The catch here is that the mapper does not name a layout for this binding, unlike the others I'm updating at the same time, such as HomeFragmentBinding and OtpSetupBinding. The layout whose ids the subclass view table names is fragment_login_security_questions, so that is the one I tie it to. I note that in the Javadoc so the choice stays clear to readers.

I'm adding the same three-argument signature as the siblings: a non-null LayoutInflater, a nullable root ViewGroup, and attachToRoot. It delegates to DataBindingUtil.inflate, which keeps the binding logic inside the library. Callers that inflate this layout by hand should probably switch to the new method. A test should inflate with a null root and attachToRoot false, then confirm the result is a SecurityQuestionsBlockerBinding whose root view comes from fragment_login_security_questions.